The GraphQL operation classes, including the Adyen payment-details mutation, are written against opaque short names such as p_2, u_2, d_2, g_2 and h, with methods called a, b, c and d. Nobody can tell from the code what these mean, which makes the operations hard to read, review or extend. They should be expressed directly in the Apollo Kotlin 3 API, with callers passing optional variables as Apollo `Optional` values. The hash, document text, variable names and response shape must stay exactly as they are, so the server sees the same requests.

Today PaymentsDetailsMutation implements p_2<Data>. It returns the operation hash from b(), the document from c(), and a response adapter from a() by wrapping AppCreatePaymentDetailsAdapter in d_2.b. It writes its variables in d(), which receives a g_2 writer and an h scalar-adapter holder. Within d(), writer.o0 names each key. d_2.a.a writes the required string. The optional processToken, typed u_2<String?>, is written only when it is a u_2.c_2, through d_2.c(d_2.f). Data extends s_2.a_2. Behaviourally this already looks like Apollo 3: a required string, a nullable string wrapped for presence, and a non-list object adapter. The only problem is that none of it is legible.

So I will map each piece to its Apollo counterpart. p_2 becomes Mutation, u_2 becomes Optional, u_2.c_2 becomes Optional.Present, g_2 becomes JsonWriter, and h becomes CustomScalarAdapters. b, c, a and d become id, document, adapter and serializeVariables. writer.o0 becomes name. d_2.a becomes StringAdapter, d_2.c(d_2.f) becomes NullableStringAdapter.present(), and d_2.b(...) becomes the obj() extension on the response adapter. Data will extend Mutation.Data. Mutation also expects a rootField(), so I will add a minimal CompiledField rooted at a "Mutation" object type. I considered keeping the old names behind typealiases or small wrappers. That would leave two vocabularies side by side and would not make the classes any more readable.

The hash string and document text must stay byte-for-byte the same. The serialized key must remain "actionComponentJson", the variable name, and not the jsonInput field it feeds. The existing comment already says this, and I will keep it. For processToken, an Absent value must not write the key at all. Present(null) must still write the key with a JSON null. present() around the nullable adapter should keep that distinction.

The same translation applies to the sibling operations: PaymentMutation with its Optional list, voucher and token, CreateCustomersMutation, and UpdatePostalAddressMutation with its optional mailbox. It also applies to every caller that currently builds u_2 values, which will need Optional.present or Optional.Absent instead. I still need to check that AppCreatePaymentDetailsAdapter is an Adapter<Data> that obj() accepts. Tests should serialize variables and pin down three cases: the actionComponentJson key with its string, no processToken key when it is Absent, and an explicit null when it is Present(null). They should also assert that id() and document() return the unchanged strings, and that parsing a sample response through adapter() yields Data with resultCode and merchantReference.